The cart list content holds its list scroll state under an unclear type name, y0.I_2. That makes the class hard to read and inconsistent with the readable types used elsewhere. It should plainly show that it holds a Compose lazy list state, so readers and callers know what to pass in.

Right now CartListContent keeps a `lazyState` field and takes a `listState` constructor argument. Both are typed as `y0.I_2`, a name that says nothing about what the object is. The field is handed through from the cart screen and is probably used to scroll the cart list. Other holders of the same value also use `y0.I_2`: CartScreenContent, CartContentComposable and the orders classes. The type is really Compose's `LazyListState`, so I am giving it the real name `androidx.compose.foundation.lazy.LazyListState` for both the field and the parameter.

I considered a local alias or a comment instead, but this type passes through many classes, so naming it properly everywhere is cleaner. The rename has to be made together with CartScreenContent, which constructs or forwards this value. Otherwise the argument types disagree and the build fails. The rest of the constructor, including the order of the assignments, stays the same. No behaviour changes, so a build that compiles the cart and orders screens together is the main check.